Tests that touch logged-in features, such as reading history, have no way to get a real signed-in user. They can only fake a token, which proves nothing about the server's login. The test harness should be able to sign a phone number in through the stub server's SMS login, keep the user the same way the login screen does, and send raw requests to the server, so these tests exercise the real flow.

Right now the harness starts the stub server, points the app's host properties at it, and runs the main looper until a condition holds. It cannot create server-side state. A test that needs a logged-in user, or needs history entries to exist before the presenter asks for them, has nothing to call. I want two helpers. The first is a plain post that sends JSON to a server path and returns the parsed reply. The second is a login that goes through sendSms, reads the code back with the server's lastSmsCode, calls the login endpoint, and stores id, phone and token in Hawk, the keys LoginActivity probably uses. That key list still needs a check against LoginActivity itself.

I use a bare OkHttpClient instead of the app's presenters on purpose. These requests are setup, not the thing under test, and running them synchronously keeps the test code linear with no looper wait. The body format (UTF-8 JSON) is meant to match what the app sends. An IOException becomes an AssertionError so a broken setup fails loudly. A missing key in the login reply would throw a NullPointerException, and that is acceptable here.

A test should log in, post chapter history, then read the list through HistoryPresenter and compare the titles. A second test should skip login and confirm the server's "please log in" failure reaches onFailed.